The route-selection and patrol screens fetch their UI text through `CommonUtils.getString3`. Most of the app appears to use `CommonUtils.getString`, and nothing in the name `getString3` says how it differs. This affects the toolbar title, the 10-route limit toast, the distance-from-you label, the start/continue button, the GPS dialog and the network, permission and GPS hints. Because of the second helper, these strings may resolve differently from the rest of the app, and it is harder to change how lookups work in one place. All of these screens should get their strings the same way as the rest of the app, with no visible change in wording or behaviour.

Each text lookup in the route-selection activity goes through `CommonUtils.getString3(R.string.…)`. That covers:
- the toolbar title and the toast, both built as `most_choice` + "10" + `t_routes`
- the `from_current_location` prefix on the distance label
- the `carry_on`/`ok` labels on the start button
- the GPS dialog's title, message and `turn_on`/`cancle` buttons
- the three hint texts in `updateHintText`

The same pattern appears in the day/night variant, in the plain `SelectRoadLineMapActivity`, and in `PatrolMapActivity`. It probably appears elsewhere as well.

The name `getString3` is unclear to me. It does not say what sets it apart from `getString`. Having two lookup paths means some screens could resolve strings through a different context or locale than the rest of the app. It also means any future change to how strings are fetched has to be made twice. I want every call site to use the single `getString` helper.

Before editing, I need to confirm that `getString` takes the same resource id and returns the same kind of value. If the two behave differently in some way, such as fallback, formatting or which context they read from, the wording on screen could change. I'll read both implementations side by side. I won't assume they are equivalent.

I'm choosing a plain call-site swap over two other options:
- Turning `getString3` into a thin delegate would keep a confusing name alive.
- Going to `Context.getString` on each activity would mean holding an activity reference in places that don't need one.

The swap keeps every string expression shaped exactly as it is now. The concatenation order, the literal "10" and the space before the distance all stay as they are. So the only thing that can differ is how the resource is resolved.

A few edge cases need checking:
- In `PatrolMapActivity`, `distanceUnit` is a field initializer, so its lookup runs when the activity instance is constructed, before `onCreate`. `getString` must work at that point, probably through an application context. I need to confirm that rather than assume it.
- The strings built inside `DialogInterface.OnClickListener` setup and the hint text in `updateHintText` run on the UI thread during normal use, so they should be fine.
- The 10-route cap check in the line-selection click handler only produces the toast, so its logic is untouched.
- After the swap, I'll search the whole project for remaining `getString3` callers. Other files probably use it too, and the helper can only be retired once nothing calls it.

For verification, a test or a manual pass should confirm that each of these screens shows the same text as the resource values under the default locale, and again after switching the app language. The specific texts to check:
- the toolbar title and the over-limit toast read `most_choice` + "10" + `t_routes`
- the start button reads `carry_on` when any line has a status and `ok` otherwise
- the GPS dialog shows its title, message and both buttons
- the hint area shows the network message first, then the permission message, then the GPS message, according to the existing precedence
- the patrol screen's distance unit and continue dialog labels resolve correctly, including the unit that is fetched at construction time